Several activity request helpers take a parameter named `fragment` whose type is `BaseActivity`. In every case the hosting activity is passed in, and it owns the loading dialog, the toasts and the token check. The wrong name misleads anyone reading or changing these methods. One class even carries a comment warning that "despite the parameter name" it is the activity. These helpers include the goods list's `requestShopping` and the cart and password screens. Their parameter should be named for what it is, and their behaviour should stay exactly the same.

In the goods list, `requestShopping(final BaseActivity fragment, ...)` uses this parameter to show the loading dialog and to call `CleanUserInfo.token`. It also uses it in both callbacks to hide the dialog and to decide between the `t.getMessage()` toast and "无网络". The type is already `BaseActivity`, so the name `fragment` is simply wrong. It probably survived from copying the code out of a fragment. Readers have to check what is really passed in.

A bare rename to `activity` is the least risky fix, and I am choosing it over two alternatives. Dropping the parameter and calling `this` directly would change the signatures and force every call site to change with them. Renaming only the goods list would leave the same confusion in the other screens. So I rename consistently across the sibling classes: the cart's `requestShopping` and `requestShoppingDelete`, and the password screens' `requestWithdraw` and `requestNewPassWord`. Further files probably follow the same pattern and still need a look.

Because the parameter is `final` and captured by the anonymous `Callback`, every reference inside `onResponse` and `onFailure` has to change too. One missed reference would not compile, so the compiler catches any gap. The comments saying "Both onResponse and onFailure hide this dialog" stay accurate. The `pager` rollback and the `refresh` finish logic are untouched. One doc comment in the withdraw screen refers to the old name and needs rewording. No test is needed beyond a successful build, because call sites pass arguments by position and behaviour does not change.